Response handling in screens like the equity detail page uses a mix of guard helpers, some named after null checks and others from a separate utils package, to decide whether a parsed response can be trusted. We want every screen to run one shared result check, so the rule is defined in one place and behaves the same everywhere.

Today, in both network callbacks of EquityDetailActivity, the handler parses the response with JSON.parseObject into a BaseActModel or an EquityDealActModel. It switches on getResponse_code only when ActResultUtil.isActModelNull returns false. Other screens do the same job in different ways: some call ObjectUtils.isNull or ObjectUtils.isEmpty from the utils package, others call ActResultUtil. That split is the real problem. The name isActModelNull suggests a plain null check, and the helpers may not agree on what counts as an unusable result. I am moving every call site to ActResultUtil.checkActResult and keeping its polarity: true means bail out, and a negated call means go ahead. I am not rewriting the null checks inline in each screen, because a single helper lets the rule change in one place.

In this file only the method name changes. The switch bodies and the share_url handling stay as they are. I still need to confirm what checkActResult does beyond the null check, for example whether it shows a toast or treats some response codes as failures. Otherwise case 1 here could stop being reached. A test should parse a null body and a valid body with response_code 1, then check that the first case is skipped and the second reaches the switch.